Much of the Android code is cluttered with leftovers that linters and the IDE keep flagging. There are explicit casts on every findViewById result, a boolean built with a redundant "? true : false", and a random index written as "nextInt(count - 0) - 0". Elsewhere there are values computed and never used, and locals that are assigned only to be overwritten or returned at once. We want these inspections gone across the activities, adapters and fragments without changing any behaviour, so that real warnings are not buried under noise.

In the parts switcher activity, onCreate wires up the pager, the favourite, previous, next and share buttons, the back and random-joke image buttons, and two text views. Each findViewById call is cast to ViewPager, Button, ImageButton or TextView. The fields already carry those types. With the generic findViewById on current SDK and support library levels, the return type is inferred from the assignment, so the casts are redundant. I'll drop them. The calls that follow, setOnClickListener, setText and setOffscreenPageLimit, still resolve against the declared field types, so nothing changes at the call sites.

Two expressions are plain noise. flagFromUsers is set from a ternary that maps a boolean to true or false. The equals result can be assigned directly. That result is identical, including the existing hazard that a missing CATEGORY_NAME extra makes equals throw. I'm not touching that, because this is a cleanup and not a behaviour change. The random pick calls rand.nextInt(extras.getInt("COUNT") - 0) - 0. Removing both "- 0" terms leaves nextInt(COUNT), which keeps the same 0 to COUNT-1 range and the same requirement that COUNT is positive. The partsAdapter.getCount() > 1 guard around setCurrentItem stays as it is.

The same sweep goes through the other classes. TabCategoryElements, the adapters and the pager fragments lose their casts. Where a cast only existed to call setOnClickListener, which View already has, the parenthesised cast goes away entirely. Casts that are still needed stay, for example the ones where setText or setMovementMethod is called on an inline dialog lookup in MainActivity. Dead code goes too. That covers an unused currentPage read in the favourites fragment and a getLong in initRateUs whose result is discarded. It also covers an ArrayList in findItems that is created only to be replaced, and a temporary height that is returned straight away. android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE, which only works if Build is already imported in that class. The following line already uses Build.MODEL, so it probably is.

The main risk is a layout id whose view type doesn't match the field type. An explicit cast and an inferred one both fail at runtime with a ClassCastException in that case, so behaviour doesn't change. The build must also target an SDK where findViewById is generic, or the code won't compile. That is worth confirming in the Gradle config. There is little to unit test. A smoke run should open the switcher, use each button and the random jump with COUNT at 1 and greater than 1, and open a user-submitted category. That checks that the flag and the navigation still work as before.